Several fragments cast every view lookup and every parcelable argument by hand, as in `(FNTextView) findViewById(...)` and `(BNEDatePunches) getParcelable(...)`. The lookup methods can already infer the return type from the target, so these casts are redundant. They clutter the code, bring redundant-cast warnings, and make the view wiring harder to read. Please remove the explicit casts where the type is inferred, across the affected fragments including the pay period punch detail screen. No runtime behaviour should change: the same views and arguments must resolve to the same types.

In the pay period punch detail fragment, `getArgs` reads the `punchesObj` argument with `getParcelable` and casts it to `BNEDatePunches`. The view setup code then finds the employee image, name, call button, job code line, action header, contact field and work summary layout, casting each result to its concrete type. The row-binding code does the same for `punchDuration`, the display text views, the overnight shift icon and `actionBttn1`, which are found through `parentView.findViewById`. Each cast repeats the declared type of the variable or field that receives the value.

These casts only make sense when the lookup returns a plain `View` or `Parcelable`. The sibling fragments, `PunchDetailFragment`, `AddEditPunch` and `AlertDetailFragment`, are getting the same cleanup, so I am treating `findViewById` and `getParcelable` as generic methods whose return type is inferred from the assignment target. That is probably true of the platform `View.findViewById` and of the `findViewById` and `getParcelable` helpers on `HWFragment`. I still need to check the signatures in `HWFragment` and its parents. If any of them returns a fixed type, dropping the cast would break compilation, not behaviour, so the build will tell me.

I am removing the casts rather than adding typed wrapper helpers or a view-binding layer. The generic signatures already do the work, and a new abstraction would change many call sites for no gain. I am keeping the cast inside `addDateRangeComp((LinearLayout) findViewById(R.id.dateContainer), ...)`. There the lookup is a method argument, not an assignment. Whether inference resolves cleanly depends on that method's overloads, and the cast is harmless. The bare `findViewById(...).setVisibility(View.GONE)` calls on `rowContainerView` and `empImg` never had casts, and `headerContainer` and `rowContainer` are assigned without them already, so I leave those alone.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that supplies the wrong view class for an id therefore still throws `ClassCastException` at that line, just as it does now. A missing id still yields null, as before. The parcelable argument behaves the same way: if `punchesObj` holds something other than `BNEDatePunches`, it still fails at the assignment in `getArgs`. I will keep the declared field and local types exactly as they are, because they now carry the type information the casts used to carry. Widening any of them would quietly change which methods are reachable, for example `setText` and `setTextColor` on the `FNTextView` and `FNFontViewField` locals.

Some imports may now look unused, but every class that was cast to is still the declared type of a field or local. So the imports for `FNUserImage`, `FNCellNumberField`, `FNImageView` and the others should stay. I will let the IDE confirm this rather than prune by hand. Other fragments across the project probably have the same pattern. That sweep fits this task, but each file needs its own compile check for the same signature reason.

There is no new logic to test, so the main check is that the module compiles without errors and the redundant-cast warnings go away. Beyond that, I want to open the pay period punch detail screen in each mode: unauthorised punches, mismatch punches and the default. That confirms the header, the employee block, the duration text and the thumbs-up action button all bind as before. Any type mismatch in a layout would show up there immediately as a crash.